PlayerSurfaceListener no longer matches the reworked video state manager and player classes. It still calls the old size update on the manager, reads an old surface tracker map, and builds event and log types under names that are gone. It needs to use the current names so the listener compiles again. Its behaviour must stay as it is: the surface-available event still goes out, the last and current video IDs are still reported for a surface, the surface-to-video map is still updated, and deferred playback still resumes when the surface arrives.

Today the listener reaches into `player.videoStateManager` in two places. It calls `updateSize(videoId, size)` from `updateSurfaceSize`, and it reads `surfaceTracker.surfaceVideoIds` when a surface becomes available. The rewritten `VideoStateManager` has neither. It exposes a `textureViewVideoIds` field of type `TextureViewVideoIds`, and its per-video integer setter is `setStartPosition(String videoId, int positionMs)`. That setter writes `startPositionMs` and `state.positionMs` on every entry whose key has that video ID. The listener also builds a `SurfaceAvailableEvent`, a `CoverStatsEntry`, and calls `GrootPlayer.isAudioDisabledContext`. None of these match the current types, so the file fails to compile.

I am keeping this a rename-for-rename alignment rather than reworking the flow. The comments in `onSurfaceTextureAvailable` pin down an ordering I have to keep. The previous video ID for the surface is read before the new one is stored. The map is written only when `getPlayerLogEntry` returns a non-null `CoverImageStats`, and that happens even if no stats event was dispatched. So I swap the tracker for `textureViewVideoIds` and its map for `videoIds`, but leave both the get-before-put order and the null guard untouched. The stats payload becomes a `StatsLogEvent` that still wraps the same `coverStats` inside `ContentEventWrapper`. The surface-available event becomes `PlayerSurfaceAvailableEvent` with the same `surfaceId`. The resume check becomes `GrootPlayer.shouldDeferPlay(player)`, still combined with `playRequested.get()` and followed by `checkSessionBound` and `startPlayback`.

One thing is unclear. `updateSurfaceSize` passes a value named `size`, and its only counterpart on the manager is a start-position setter. The callers of this static helper need a look to confirm what that integer actually carries. The renamed helper and event types also need a look. I should confirm that `shouldDeferPlay` exists on `GrootPlayer` with the meaning the old check had, and that the new event classes take the constructor arguments used here. `getPlayerLogEntry` and `startPlayback` already exist on `GrootPlayer` with the signatures this file calls.

A test should pin down several things. A surface that first showed "a" and then shows "b" must report "a" as the last surface video and "b" as now. After that, the map holds "b". When there is no log entry, the map stays unchanged. A null previous or current ID must be reported as "Unknown.". When play was requested and the session check passes, surface arrival must start playback. A call to `updateSurfaceSize` must reach every origin entry for that video and leave entries for other videos alone.